The sealed error type for playback flow failures is named PlaybackError2. The "2" suffix is confusing and leaks into public interfaces that callers implement, such as the flow listener and the session authorizer. The type should have a clean, unsuffixed name everywhere it is exposed.

PlaybackFlowListener imports the sealed class PlaybackError2 from the error package. It uses it in onFlowFailed, and the KDoc mentions the name too. The same type is exposed through SessionAuthorizer.toException and through PlaybackV1Flow, which catches it, collects ErrorVariant cases, and falls back to PlaybackError2.Other. The suffix does not set it apart from anything callers can see, so I am renaming the sealed class itself to PlaybackError. I am not adding a typealias, because keeping both names would prolong the confusion. That means every reference has to move together: the class declaration and each subclass's supertype, the ErrorVariant doc, the imports, catch clauses, list types, return types and comments in PlaybackV1Flow and SessionAuthorizer, and this listener's import, KDoc and parameter type.

This is a pure rename and the behaviour stays the same. ErrorVariant cases are still collected, sorted with ErrorLazyHolder.lazySecond, and thrown, with Other() as the fallback. External implementers of onFlowFailed will need to update their signatures. The other changed files and anything else that references the old name still need a look. A compile of the whole project is the real check, and existing flow tests should pass once their references are updated.